ScrollingTabs rebuilds its tab row whenever a ViewPager is bound, even though the tab adapter already builds the tabs by page count. Binding or rebinding a pager should only hook up page-change tracking and leave the existing tabs alone, so tabs are not rebuilt or duplicated when the pager is set.

Right now setViewPager does three things. It detaches pageListener from any previous pager, attaches it to the new one, and then calls buildTabs. setTabAdapter is documented as rebuilding the tabs by page count, so tab construction ends up in two places. With the pager bound after the adapter, the tab row is torn down and rebuilt a second time for no reason. If buildTabs depends on the adapter and that is not set yet, the call from setViewPager could run against incomplete state; that path still needs a look.

I'll drop the buildTabs call from setViewPager so that setTabAdapter is the only place tabs get built. I'll also update the doc comment to say so. I still need to check the callers of setViewPager to confirm each one also calls setTabAdapter, or they will end up with no tabs. A test should bind a pager after setting an adapter and assert the tab count still matches the page count. It should also confirm that page changes still select the matching tab.